The player managers register their Cast-state, Evvolin-load and ads-loader callbacks as inline lambdas and method references. Those callbacks have no name, cannot be reused by other managers, and are hard to trace when a cast-icon or startup problem shows up. I want the styled VOD manager to hand its callbacks to the shared, named listener objects the other managers now use. Behaviour must not change: the cast icon still appears when the cast state is not 1, and a load still starts the player only when stream parameters exist.

When the styled VOD manager's event listener sees the player reach READY, it shows the cast icon if the cast state is not 1. It then registers `this::updateCastIconVisibility` on `mCastContext`, so later cast-state changes go straight to that private method. The other managers now route their callbacks through small named holder classes in the same package. Each holder keeps one object and casts it to whatever type the invoked callback needs. The styled manager is the one still passing a method reference, so it breaks the pattern.

I'll register a `PlayerManagerPlaybackListener` that wraps the event listener itself. Its cast callback calls a static `dispatchPlaybackState` on `StyledPlayerEventListener`. Because that method sits inside the nested class, it can still call the private `updateCastIconVisibility`, and I don't have to widen that method's visibility. Other holders also call into this manager. `StyledPlaybackListener` expects a static `onCastStateChanged`, `StyledSourceListener` a static `getAdsLoader`, and `SwitchingLoadListener` a static `initializeAfterConfigLoad`. I'll add those three to `VODStyledPlayerManager`. Each one takes the manager as a parameter and does what the instance code did before. `initializeAfterConfigLoad` calls `initializeExoPlayer(true)` only when `getStreamParameters(channelName)` is not null. `onCastStateChanged` makes `mExoCastIcon` visible only when it is non-null and the state is not 1. `getAdsLoader` returns the field `adsLoader`.

The holders cast without checking, so a mismatch only shows up at call time. The cast path of this holder must receive a `StyledPlayerEventListener`, and that is what I pass. Tests should cover three things. A cast state other than 1 shows the icon, while state 1 leaves it as it is. A null icon must not throw. The config-load entry point must skip initialisation when there are no stream parameters. A listener is still added on every READY, and that still needs a look.